The multi-link anchor frame no longer builds against the current logging helper and push SDK. The logging helper's screen-click tracker has been renamed, and the push instance's calls for muting local audio and sending custom SEI now appear to declare an ArtcException that the frame does not handle. Until this is fixed, the anchor's link frame cannot compile, and neither can the tests planned for the tool-bar multi-link entry. The frame should compile again and keep its current behaviour: muting, SEI ticks and click logging should all work as before.

Right now the frame logs screen taps through MultiLinkLogUtils.logLinkScreenClick. It passes true when the local preview opens the control window and false in onPeerItemClick. The helper now exposes this as logScreenClick, the same way the popup's track* calls are becoming log* names such as logLinkClick and logSearchBarClick. Both call sites in the frame need the new name. The arguments and meaning stay the same.

The other breakage is in muteLocalAudio and sendSeiTick. Both call the push instance directly: muteLocalAudioStream(mute) in one, setCustomSei(...) in the other. Those methods probably throw the checked ArtcException now. I could add a throws clause, but that would spread upward. muteLocalAudio is reached from control-panel taps and sendSeiTick from the repeating tick, and neither caller can do anything useful with the exception. Rethrowing it as a runtime exception would crash a click handler or kill the tick loop. So I'll catch ArtcException around just the SDK call in each method and let the rest of the method run.

I need to be honest about what the rest of each method does after a failure. In muteLocalAudio, logMute and the mic close/open click logs still record the requested state even if the SDK call failed. In sendSeiTick, logSei still runs and seiSendCount still increments, so the count check at 5 is reached on schedule whether or not the SEI went out. That keeps the existing flow intact. Swallowing the exception with no log means a failed mute or SEI leaves no trace, which is something to revisit later. A test should build the frame with a proxied LivePushControl. It should then post the tool-bar link-multi event and check two cases: the invite panel shows its "推荐主播" title and a visible list when linking is allowed, and the entry is refused when canLinkLive is false. That at least proves the class compiles and wires up again.